The reset-password screen misbehaves. Nothing can be typed into its fields, because every key press is consumed. Pressing the submit button with an empty form shows the verify-code error together with the account error, and a fully filled form never reaches the verify-code check. Also, the captcha code shown in the image is not kept for later comparison. Validation should run field by field, and typing should work normally.

Right now onKey returns true for every key. The fragment is registered as a key listener, so it swallows every event and the EditTexts never get input. Returning false lets the default handling run. In the submit branch, the condition checks etAccount, etPhoneNumber and etImageCode with negated validate() calls, joined by &&. That means etVerifyCode is validated only when all three earlier fields fail, which is the opposite of what is intended. I will drop the negations so the verify code is checked only once the earlier fields pass. Because && short-circuits, validation stops at the first failing field, which gives the field-by-field flow I want.

In initViews the result of CodeUtils.getInstance().getCode() is thrown away. I will assign it to captchaKey so the image code can be compared later. Any comparison logic that uses it still needs a look.

The tests should pin down three things. Submitting an empty form sets an error on et_account only, and et_verify_code has no error. A dispatched key event actually inserts text. With the account, phone and image code filled, the account error is cleared and et_verify_code shows "请输入验证码".